The chat messages adapter types its chat kind as ChatMemberType, a name that reads like a participant role rather than which chat the screen shows. Other chat code already compares against ChatType. The adapter should use the same chat-kind type, so OKK and driver chats are told apart one way everywhere.

Today ChatMessagesAdapter takes a chatType of ChatMemberType. It switches on ChatMemberType.DRIVER to decide the date label: driver chats show only the time, while every other chat shows a relative day label or the day and month. The view holder reads adapter.chatType to pick the placeholder avatar for OKK chats, and to load a remote avatar only in DRIVER chats. ChatActivity already imports ChatType. Keeping a second enum that means the same thing invites mismatched comparisons.

I will change the constructor parameter to ChatType and compare against ChatType.DRIVER. The view holder checks become ChatType.OKK and ChatType.DRIVER. ChatType has exactly OKK and DRIVER, so the else branches behave as before. I still need to check that every caller building the adapter passes a ChatType, and that ChatMemberType has no other users before I drop its import. A test should pin down that a DRIVER chat shows only the time and that an OKK chat gets the relative-day label and the OKK placeholder avatar.